The login tests take shortcuts that a user never takes. One builds the account-action dialog by hand on a throwaway login screen. Another sets the "account deleted" preference directly before logging in. Their wait helper gives up quietly after its retries and lets the test carry on. The tests should instead follow the real path: delete the account from the settings screen, leave settings, log in again, be asked to restore, restore, and reach the main screen. A wait that never comes true should fail loudly. Without this, a broken delete entry in settings or a broken restore prompt could go unnoticed.

Today the login test class has its own private waitFor. It idles the main looper, checks the condition, sleeps, and repeats up to 100 times. Then it simply returns. A condition that never comes true does not fail the test there; the failure shows up later as a confusing null or a wrong assertion. The splash tests no longer carry a copy of the same helper. A shared `waitFor` in the `testing` package now advances the looper clock by a step with `idleFor` and throws an AssertionError after 150 steps. I will drop the private copy and its Looper import here and use the shared one, so timeouts surface where they happen.

The bigger problem is what the delete and restore tests prove. `deleteAccountClearsTokenAndRestarts` builds a fresh LoginActivity as host and constructs `AccountActionDialog(host, 0)` with `onConfirm = ActivityCallback(host, 29)`. That wires up by hand what some screen is supposed to wire up. If settings passed the wrong code or never opened the dialog, the test would still pass. `deletedAccountRestoresThenLogsIn` starts from `PreferenceUtils.putBoolean("key_delete_account", true)` instead of a real deletion. Neither test covers the two halves together.

I will fold both into one test that takes the user's route. It logs in with test/123456, waits for a token, and drains the started intent. Then it builds a real SettingActivity and clicks `binding.aboutInfoView`, which probably opens the account-action dialog in this build; that wiring still needs a check before I rely on it. It confirms with `btn_chat2` and keeps the existing checks that something is started, the delete flag is true, the stored token is empty and `ServerState.tokens` is empty. The old `a.isFinishing` check pointed at the first login screen. In its place I will tap `titleView.ivBack` and assert that settings finishes, since leaving settings is now part of the route. The AccountActionDialog, ActivityCallback and Activity imports go away with it.

The second half logs in again with the same credentials. The latest dialog must be showing and `nextStarted()` must be null, so the app cannot jump to main before the user answers the restore prompt. Clicking `btn_chat` must clear `key_delete_account`. For the final wait I reuse `next`, but the condition is that the started component is MainActivity, not just any intent. After a deletion and a back press, other starts may sit in the queue ahead of main, and the first one seen is not necessarily the one I care about.

`accountLoginOpensMain` goes as well. Since account login is now reached from the splash once the agreement is ticked, the splash test that opens LoginActivity from the splash intent and logs in probably covers that path more faithfully. I should confirm its tail still asserts the main screen, the token and the `data_from_source` extra, or move those checks there. `wrongPasswordToastsError` stays and simply picks up the shared helper.

The test should pin down several things. Deleting from settings clears the local and server tokens, sets the flag, and lets settings close. Logging in afterwards stops at the restore prompt without starting any activity. Confirming the prompt clears the flag and ends at MainActivity. Any of these that never happens should fail at the wait rather than further down.